The hot chocolate particle multiplies its spawn velocity by 1.0 on each axis, and a comment exists only to explain that this has no effect. The no-op multiply and that comment should go, leaving the particle's behaviour exactly as it is now.

Right now the constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz, each times 1.0. The comment above admits these factors leave the velocity unchanged. Multiplying a double by 1.0 gives the same value, so the factor only adds noise. It also looks like a tuning knob, which invites someone to "adjust" it without knowing what it was meant for. I'll assign vx, vy and vz directly and cut the comment down to say that velocity comes straight from the spawn call.

I'm not pulling the scale out into a named constant, because nothing in this class ever uses a value other than 1.0. Everything nearby stays as it is: the 7-tick lifetime in f_107225_, f_107226_ at 0.0F, f_107219_ set to true, and the single m_108335_ sprite pick. Nothing else needs to change with it. A test or quick in-game check should confirm that a spawned particle's velocity equals the spawn arguments exactly, including zero and negative components.